Form fields on a page can be bound to a cell, but page code that lays fields out, sets tab order and picks how a value is shown (amount or free text) calls setPosition, getPosition, setTag and setSelectMode on them. FormField lacks these, so such page code cannot use it.

FormField extends ch.talterio.jastine.ui.PageElement and today only binds itself to a cell by casting it to Element. Page code also places fields, reads their place back, orders them for tabbing and sets their display style, but it does so under the names setPosition, getPosition, setTag and setSelectMode. The element already has setBounds, getBounds, setTabOrder and setStyle, so I add thin forwarding methods under the names callers use and keep no state of their own. Renaming the callers instead would touch every page, and overriding the base methods would change behaviour for other elements. The forwarders fit better.

Of the style codes, only 1 (an amount, right-aligned) and 256 (a free text) are known. I pass any other value through unchanged and leave checking to setStyle. The rectangle goes straight through too, so null handling stays with setBounds. A test should check that setPosition followed by getPosition returns the same area. It should also check that setTag and setSelectMode reach setTabOrder and setStyle with the same int.